The view-binding classes for the private-chat item layouts name their constructor parameters and local lookup variables after their types: linearLayout, imageView, textView, textView2 and so on. The fields, by contrast, have meaningful names such as avatar, nameText and cardBinding. Because several parameters share a type, a swapped argument still compiles and is hard to spot in review. The parameters and locals should carry the same names as the fields they fill, with no change in behaviour.

In ItemPrivateChatMsgFansGroupSelfBinding, the private constructor takes a LinearLayout, an IncludePrivateChatFansGroupCardBinding, an ImageView and a TextView. It assigns them to rootView, cardBinding, avatar and nameText. The bind method looks up the R.id.yf child as an ImageView and the R.id.XU child as a TextView, null-checks each, and passes them to the constructor. The only link between "the yf view" and "avatar" is the parameter's position, which the reader has to work out.

I'll rename every parameter and local to match its field: rootView, cardBinding, avatar, nameText. That makes each assignment read this.x = x, and the constructor call in bind lists the names in field order, so a misordering is visible on sight. I'm not adding builders or named factory methods; the generated-binding shape stays the same, and renaming alone is enough to make swaps obvious. The local bind for the card binding keeps its name because nothing else here reads as ambiguous. Lookup order, IDs, the null checks, the cast of view to LinearLayout and the failure path are all untouched, so the message still names whichever ID is missing first.

The same renaming applies to the sibling bindings: the Peer variant, the conversation item, the image peer item and others. The conversation item's fourteen-parameter constructor with repeated TextView types benefits most. A test only needs to confirm that bind on a correctly inflated layout sets avatar to the yf view and nameText to the XU view, and that a missing ID still throws.